The quiz screen's title bar still goes through an older header binding, while other screens such as favourites use the shared header binding in the viewbinding package. The quiz screen should use that same binding, so that its header is bound in one way everywhere and keeps compiling as the older bindings are retired.

Right now QuizFragment imports HeaderBinding from the header package. It hides binding.header.imageView2, sets the quiz title on binding.header.textView, and puts the back listener (ButtonClickListener3 with code 5) on binding.header.imageView. FavouriteFragment already moves to viewbinding.HeaderBinding, whose fields are imgHeaderBack, imgHeaderFirst and txtHeaderTitle. Keeping a separate header class just for the quiz screen means two bindings for one layout, with different field names.

So I switch the import to viewbinding.HeaderBinding and map the fields: imageView2 becomes imgHeaderFirst, which stays hidden; textView becomes txtHeaderTitle; imageView becomes imgHeaderBack. I also change the checkNotNull message so it names the new field. I could have kept the old class and only renamed its fields, but a single shared binding is simpler. What I still need to check is that binding.header in the quiz layout binding is typed as viewbinding.HeaderBinding, and that the included layout really has the ids imgHeaderBack, imgHeaderFirst and txtHeaderTitle, because bind() uses findViewById. If an id is missing, the field is null and the app crashes at runtime. A quick UI test should confirm that on the quiz screen the first icon is gone, the title reads "quiz", and the back icon runs the back flow.